The statistics result classes take a boolean at construction that decides whether hasResult/isValid report anything. Every caller passes true, so the flag is dead weight and suggests a "no result" state that never occurs. Simplify so results are always present, with count -1 meaning "no values".

Today AAStatistikResult stores a result flag set by its constructor, and hasResult returns it. GesamtStatistikResult does the same with valid and isValid. In ZeitaufnahmeService, computeAAStatistik and computeGesamtStatistik both construct with true. The real "nothing to show" case is already expressed through count staying at -1. So the flag carries no information. I can't yet say there are no other callers passing false. That still needs a look across the project, along with any tests that construct these classes.

I will drop the field and the constructor from both classes, letting the default constructor do. hasResult and isValid will return true, with a comment that count -1 means no values. I keep those methods rather than deleting them, because ZeitaufnahmeActivity probably still calls them. Removing them would ripple into the UI for no gain. Both service methods then construct with no argument. A test should check that a fresh result reports hasResult/isValid true with count -1. It should also check that an unknown element number yields that same empty result.